The caption-track setup in ConsentRepository still codes against the old extractor and format types. Those are the app.media.extractor factory and sink and the formats package TrackFormat classes. The extractor layer it plugs into now exposes a sink-style output interface and a track format under different packages, with differently named methods for creating a track and setting its format. createTracks needs to work against that current extractor output and format API, so caption tracks (CEA-608/708) keep being created and described correctly. Behaviour, ordering and id generation should stay unchanged.

Today createTracks takes a TrackFactory and loops over the TrackSink array held in secondary. For each index it advances the CaptionStream id generator and checks it is initialized. It then asks the factory for a track with the generated trackId and type 3, copies fields from the matching TrackFormat in primary into a builder, and calls setFormat on the sink. The format fields copied include mime type, label, channel and metadata. The mime type is checked against application/cea-608 and application/cea-708. The problem is purely one of API shape: the extractor output abstraction now lives in the extractor package as ExtractorOutputSink, with track(id, type) instead of createTrack. The sink now takes format(...) instead of setFormat(...). TrackFormat and its builder have moved to the media package.

I'll retarget the imports, the parameter type and the two call sites rather than add an adapter wrapping the new sink in the old TrackFactory shape. An adapter would keep two parallel abstractions alive for a single caller, and the method mapping is one-to-one anyway. The loop stays as it is: tracks are created in list order, each call still consumes a fresh id, and the type argument stays 3. I need to confirm that the new TrackSink in the extractor package is the type the array in secondary actually holds, or the cast will fail at runtime. I also need to confirm that media.TrackFormat exposes mimeType, label, channel and metadata under the same names.

Callers that pass a TrackFactory into createTracks probably need updating to pass the new sink. A test should drive createTracks with a fake ExtractorOutputSink and two caption formats. It should assert that track is called with consecutive ids and type 3, that each sink receives a format carrying the source label and channel, and that the outputs array is filled in order.